In the reserve list adapter, the local variable that holds a row's valid date is misspelled "vailDate". This makes the row-rendering code harder to read and search. The variable should be spelled correctly, and nothing the adapter does or displays should change.

In getView-style row rendering, the adapter moves the shared query's cursor with setIndex(position). It then reads getReserveBalance() and getValidDate() into locals. The date local is called vailDate, which is a typo for validDate. That local is later split on "-" so the hyphens can be stripped. The misspelling makes grepping for the valid-date handling unreliable, and it reads like a different concept. The fix is a plain local rename to validDate at its declaration and at its one use in the split call.

Because the variable is local, nothing outside this method needs to change. Behaviour stays the same. Text with no hyphens still passes through unchanged, and a null date still throws at split. The stockCode overwrite quirk is also untouched. A related cleanup in the info click listener renames mView and view to dialogView and webView in the same spirit. No new test is needed beyond the existing rendering checks still passing.